The page-finished callback in the guide's web view client takes parameters named `webview` and `str`, which say nothing about what they hold. As part of a wider readability cleanup across the app, these should carry meaningful names, with the guide's behaviour left as it is.

In `GuideWebViewClient.onPageFinished`, the URL arrives as `str` and the view as `webview`. The method hides the up button when the URL contains "index", shows it otherwise, calls `invalidateOptionsMenu()`, and passes both arguments on to `super.onPageFinished`. The sibling `shouldOverrideUrlLoading` in the same class already uses `view` and `url`. I'll use those names here too, so the two overrides read the same and match the framework's own naming. Other classes in this cleanup get similar renames, such as `chosen`/`correct` in place of single letters.

This is a rename of two parameters and nothing else. Both are local, so the `contains("index")` check and the super call just take the new names. No other code refers to them, and the up-button and menu logic stays exactly as it is. There is no behaviour to test beyond confirming that it compiles. A quick manual check that the up button still hides on index pages is enough.